Slicing a video into equal parts loses fractions of a second. A 2.5 s slice length is treated as 2 s, and each part's start and length reach FFmpeg truncated to whole seconds, so parts drift and come out the wrong length. Tapping slice before the player is ready does nothing useful, and if a part cannot start, the progress dialog hangs with no message. Muting and then seeking leaves the saved volume at zero, so unmuting stays silent. Parts should keep their exact timing, early taps should be ignored, start failures should report, and unmute should restore sound.

Several things go wrong in the preview screen's slicing path. In doInBackground, sliceSize is computed as sliceLength / 1000. That is integer division, so a 2500 ms slice becomes 2.0 before it is converted to float. Later, the call to buildCommandArgs casts startSec and sliceSize to long, which drops the fraction again. The method's parameters are named startMs and durationMs, but they actually receive whole seconds. TrimmerUtils.formatCSeconds probably renders whole seconds as HH:MM:SS, so every -ss and -t given to FFmpeg is rounded down. A 3 s video, which opens with 1.5 s slices, produces parts at the wrong offsets.

The fix is to carry milliseconds all the way through. I divide by 1000f so sliceSize keeps its fraction. I pass Math.round(startSec * 1000) and Math.round(sliceSize * 1000) so the parameter names become true. Inside buildCommandArgs I format the whole-second part with formatCSeconds(ms / 1000) and append ".%03d" of ms % 1000. That gives HH:MM:SS.mmm, which FFmpeg accepts for both -ss and -t. I use Locale.US so the separator and digits do not depend on the device locale. I could change formatCSeconds itself, but it belongs to the trimmer library and is probably used elsewhere with second values, so I leave it alone. Rounding rather than truncating also avoids float error turning 1500 into 1499.

The early-tap problem comes from sliceLength being 0 until the player reports a duration. The viewSlice handler should simply break when sliceLength == 0 rather than start a slicing job with no length. updateSliceInfo already waits for player.n() > 0. I also require sliceLength > 0 there, so taps on the plus and minus controls before readiness do not compute slice info from a zero length. Once the player is ready the normal path fills it in.

When c_2.a throws, the catch block only prints the stack trace. The progress dialog stays up and the user gets no feedback. I want this to behave like a failed part: dismiss the dialog and show "Video slicing failed..." as a Toast. The catch runs on the background task's thread, so both calls go through runOnUiThread. That needs the Toast import.

For the volume, the player listener always stores player.v into volume, so unmuting can restore it. While muted, player.v is 0. Any state change after muting, such as a seek that brings the player back to ready, therefore overwrites the saved level with 0. I only store it when !volumeMuted. The custom slice screen has the same savedVolume pattern, the same truncating long casts and the same swallowed exception, so it needs the matching changes in buildSliceCommand and its catch block.

Tests should pin down several cases. A 3 s video sliced by default should save a second part about 1.5 s long that starts near 1.5 s. Tapping minus and then slice before the player is ready should leave progressDialog hidden. After the looper idles, the info text should read "The video will be slice around 10 second slices (2 slices approx.)". Muting, seeking via player.j, idling and then unmuting should leave player.v at 1f.